The binding class's static inflate and bind factories reach directly into a static field of DataBindingUtil, named with an unclear single letter, and hold it in an unused local typed as DataBinderMapperImpl. Sibling bindings read a differently named field for the same purpose. The factories should prime DataBindingUtil through its supported API instead of a field whose name and type vary.

Today the three factory overloads, inflate with root and attach flag, inflate with only an inflater, and bind with a view, each assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegate with a null component. The read only serves to make sure DataBindingUtil is loaded and its mapper set up. Its result is never used. It ties this binding to a field name and to the mapper's concrete type. That name differs across the project: some bindings read sMapper, others read a. I want every binding to do the same thing in the same way.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still triggers class initialization, so the priming side effect should probably hold. The delegation with null is untouched, and so is the comment about no default component being passed on. The same edit goes into the other binding classes at the same time. A test should check that all three factories still return a working binding, and that the code builds without referencing the mapper field or the DataBinderMapperImpl type.